The sales loading step in onboarding builds its network client through a helper whose names are unclear (c_2, o, q, g). It also adds the converter by casting one of that helper's fields to a list and appending to it, which is hard to read and breaks easily. The loaded commerce list also goes into a state field named productSearchModelUpdate, which doesn't describe what it holds. I want the client built through the standard Retrofit builder API, and the result stored in the onboarding state's commerce-list slot, so the code is clear and easy to maintain.

Right now LoadSalesLambda creates a builder with c_2(9). It sets the base URL with o(ApiFactory.salesBaseUrl) and assigns the HTTP client from ApiFactory.createClient(false, "SALES_URL") to a field s. It adds a converter by casting field u to ArrayList and appending a_2.c(). It then calls q() and g(CourierApi::class.java) to get the service. After getCommerceList returns, it re-reads uiStateHolder.value and copies it with SuccessState(userApps, false). Any Exception, including one thrown while building the client, becomes an ErrorState, and a single write to mutableUiStateHolder covers both outcomes.

Writing to a field after an unchecked cast ties this class to the helper's internals. Retrofit.Builder does the same job through public calls: baseUrl, client, addConverterFactory with GsonConverterFactory.create(), then build and create. Swapping only the helper's imports would leave the cast in place, so I'd rather use the real API. The inputs stay the same: the same base URL, the same createClient arguments, and a Gson converter. Build failures, such as a base URL that Retrofit rejects, still throw inside the try, so the "failures while building land here too" comment stays true.

I also move the result into OnBoardingState's commerces field instead of productSearchModelUpdate. That state class and every reader of the old field probably need matching updates, which I still need to check. I keep the re-read of uiStateHolder.value after the network call, so edits made in the meantime survive. A test should pin down three things: success puts SuccessState(userApps, false) in commerces, an exception puts ErrorState(e) there, and other state fields written during the call are preserved.